ViewModelComponentImpl and its nested SwitchingProvider inside DaggerAppComponents declare final fields but no constructors that assign them. Because of this the generated component code does not compile and cannot be instantiated. Each class needs a way to be built with its dependencies and id set.

Right now ViewModelComponentImpl holds a final singletonCImpl, and it probably also holds a final savedStateHandle declared higher up in the class. SwitchingProvider holds final singletonCImpl, viewModelComponentImpl and id. Neither class has a constructor. Java requires a final field to be definitely assigned, so both classes fail to compile. Even if they compiled, nothing could create them with the right references, and the createViewModelFrom100 methods would have no singleton or id to work from.

The least invasive fix is a package-private constructor in each class that takes exactly its fields and assigns them. That keeps the fields final and visibility tight, and it fits the SwitchingProvider pattern, where id picks the view model to build. Setters or non-final fields would weaken the immutability the generated code relies on. I still need to check that the call sites, such as the builder creating ViewModelComponentImpl and the places constructing SwitchingProvider, pass arguments in this order. A test should build the component and confirm that a provider for a given id returns the expected view model.